The inspection start screen is hard to read. The method that fetches the current task is called as if it loaded user data, and a comment has to warn readers that it does not. Several local names also mislead: the list of rooms from the room query is named as if it were one task, the search text has a garbled name, and the filter popup is named after a persons picker. The broadcast action that reloads the list is a bare string literal. Please rename these so the code reads correctly, with behaviour left exactly as it is.

Right now onCreate calls getUserInfo, but that method calls TaskApi.getCurrentTask and sets mTaskInfo. The javadoc has to say "Fetches the current task, not user data" to correct the name. The ctid field's comment points at getUserInfo as the source of the task's ctid, so it repeats the confusion. HomeActivity has a getUserInfo that sits next to its own getCurrentTask, so on that screen the name means user data. The same name here means something else, which makes the two screens easy to confuse. I want the method named for what it does, loadCurrentTask. Once the name says that, the "not user data" sentence can go. The note I keep is the part that matters: if the request fails, getCheckRooms never runs and the loading view stays.

The locals have the same problem. In getCheckRooms, the success callback takes a List<TaskRoomInfo> but calls it taskInfo. That reads like the single mTaskInfo object and hides that it is a page of rooms, so I'll call it rooms. mRooname holds the search box text and has an "m" prefix as if it were a field, so it becomes keyword. In showPop, typeId holds the comma-joined ids already chosen for the shown filter (chooseIdRoom or chooseIdArea), not a type, so chosenIds fits. personsPopupUpdate is a ChooseAreaOrRoomPopup filter, so filterPopup.

The broadcast receiver switches on the literal "inspection_update". I'd rather use a named constant, INSPECTION_UPDATE, so the receiver and the senders can share one spelling. A case label in a string switch must be a compile-time constant, so it has to be a final String initialised with a constant expression. Its value must stay exactly "inspection_update", or existing senders stop triggering the reload. I still need to check where that broadcast is sent and registered. Those places should probably use the same constant, but I won't assume they do until I've looked.

I'm choosing renames only. I'm not restructuring anything, even though the code invites it. The ctid branch that picks mCtid and mRoomStatus stays as it is. So does the rooms != null check in the load-more branch, even though the method returns early on null. The isRefresh branches keep the same calls in the same order: setNewData, notifyItemChanged(0), mDatas refill, and disableLoadMoreIfNotFullPage. Changing any of that would mix behaviour changes into a readability change and make review harder. The sibling activities are getting the same kind of clean-up, such as mAdapter1 becoming mAdapter and personsPopupUpdate becoming rangePopup, which supports keeping this file to names as well.

The main edge cases are renames that miss a reference. The getUserInfo call in onCreate and its definition must both change. That call sits before initAdapter, and I rely on the response arriving after onCreate returns, so the order stays. The ctid javadoc must name the new method. showPop's anonymous listener closes over the popup variable, which stays final. Nothing else in the class should still refer to the old locals, and a build will catch any I miss. HomeActivity's getUserInfo is a different method and must not be touched.

There is little new to test, so tests should pin down that behaviour is unchanged. With ctid -1 the room query should wait for the current-task response and then use its ctid. With any other ctid, including the default 0, that value should go straight into the all-status query. A refresh with an empty list should show mEmpty and hide the bars. A load-more page shorter than limit should call loadMoreEnd. An "inspection_update" broadcast should still reload from offset 0, which also confirms the constant's value.